The form-layout callback contract and the code around it have drifted apart. The activities and the approval view model hand it nullable item views and nullable lists, and some creations legitimately produce no view, but the interface demands non-null everywhere. Copying a combine (group) item also has no agreed place to land: the copy should appear directly after the group it was copied from. I want the contract to accept what callers really pass, and copying a group to place the copy right after the original.

Right now `LayoutItemCallback` declares `createItemView` as returning a non-null `BaseItemView`. `addItemViewToContent` and `bindCombineItems` take non-null views or lists, and `updateCalculations`, `refreshCalculations` and `removeViews2` take non-null lists. The implementers don't fit that. `StartApprovalActivity` checks `view != null` after `createItemView`, and `StartNextApprovalActivity` overrides with `BaseItemView?` and nullable `List` parameters. The view model passes its num-value and formula lists straight into `callback.updateCalculations`. So I'm making those parameters and the `createItemView` return type nullable, and I'm aligning the activity overrides and the view-model call sites on these names.

For copying a group, the interface has no operation for it. I could have each activity position the copy itself, but they already share `indexOfView` and `addItemViewToContent`. The existing doc says the defaults on `addItemViewToContent` are fixed in the interface. So I'm adding a default `insertCombineItemView`. It calls `addItemViewToContent` with the copy, `multiple = false`, and `formIndex = indexOfView(combineView)`, which per the doc is the position after that view. `isCombine` keeps its default of true. If the original's `params` is null, it falls back to `LayoutItem(type = null)`, since a null type is what builds a combine view. The `header` argument isn't used by the default yet. I'm keeping it so implementations that need it can override.

One thing still needs a look. `StartNextApprovalActivity.indexOfView` always returns 0, so a copy there would go to the top. A test should check that the copy is passed at the index `indexOfView` reports for the original, with `multiple` false and `isCombine` true. It should also check that a group with null `params` still inserts without failing, and that null lists reach `updateCalculations` and `removeViews2` without a crash.